The mutual fund transaction history screen shows nothing, even when the backend returns transactions. The conversion in Utils fills in transaction details but never puts them into the returned history list, so the list is always empty. Users need to see their transactions.

In Utils, the code that turns the backend response into MFHistoryResponse data builds TransactionDetail objects. In one branch it sets tranType, folioNum and fundCode on each TransactionDetail from its element. In the other it collects details into transactionDetailsList through fillTransactionDetail. Neither branch wraps those details in a HistoryDetail, and neither adds anything to historyList. The function returns historyList, so it always comes back empty. I need to build a MFHistoryResponse.HistoryDetail, set its subCate, and append it to historyList in both places.

The two branches group things differently. In the per-element branch I create one HistoryDetail for each transaction, with subCate set to a single-item mutable list. In the list branch, once the loop over elements finishes, I add a single HistoryDetail whose subCate is the whole transactionDetailsList. That probably matches how each response shape is meant to be grouped, but I should check it against the screen that reads subCate. A test should check that a response with N transactions produces a non-empty history in each branch, with the right number of HistoryDetail entries and subCate items.